Updating a product's quantity from the quantity dialog can fail silently. A network error does nothing visible, and so does a server reply that isn't the expected JSON. The user can't tell the update didn't happen. They should be told the quantity wasn't updated, and on a network failure be prompted to check their network.

In OpenUpdateQtyDialog the Volley StringRequest has two failure paths, and both are empty. The response listener parses the body into a JSONObject and reads "code". A non-JSON body or a missing key throws JSONException, which the catch block swallows, so activequantity is left unchanged. The ErrorListener's onErrorResponse is also empty, so a network failure leaves no trace at all. The fix is a long Toast in each path. The parse failure says "Unable to update the quantity" and the network error says "Unable to update the quantity. Check your network". I'll take the Context from ednewquantity.getContext() rather than getActivity(). The callback can land after the dialog is dismissed, when getActivity() may be null, while the EditText probably still holds its context. The comment above the try block needs rewording so it no longer says the exception is swallowed.

The price and buying-price dialogs have the same empty handlers, so they get matching messages. A test can force every request to fail, for example by pointing the proxy at a dead port. It should then assert the latest toast text after submitting a quantity update.